Batched autorep -q lookups lose results. When names that share a three-character prefix belong to different instances, only one instance gets queried. Because the input set has no fixed order, a prefix can also be queried more than once. Each prefix should be queried exactly once per instance.

Today getAutorepMinusQBatch loops over globalSet2. For each global it takes the first three characters as heritage2, and skips the entry only if heritage2 equals the previous entry's heritage. That check has two faults. It ignores instance2, so a second instance sharing the prefix is dropped if it follows directly. It also only compares with the last value seen, and HashSet gives no ordering, so the same prefix can show up again later and run a duplicate autorep -q.

I'll track the batches already run in a local HashSet keyed on heritage2 plus "^" plus instance2. I skip whenever add returns false. This handles non-adjacent repeats and separates instances, which sorting the input could not do.

I keep the old rule that an empty heritage2 is skipped while heritage is still empty. Beyond that, short names are deduplicated like any other key. I still update heritage afterwards.

A test should check that two instances sharing a prefix each produce output. It should also check that interleaved prefixes run once each.